When the camera cannot be opened or reopened, the camera preview view still responds to touches as though a working camera were behind it. Touching the preview then acts on a camera that has been released or never opened, which can crash the app or log errors. This happens when switching between modes fails, when preview setup fails and releases the camera, and when the initial open fails. Once the camera is gone, the preview should stop handling touch input so that touches do nothing harmful.

In both mode-switch branches (the ones that set currentMode to 0 and 1), the code reads the old parameters, calls camera.release(), then Camera.open(cameraId) and reapplies orientation and rotation. If open throws, the catch only prints the stack trace, but the camera field still points at the released object, so any later use, such as a touch-driven focus, works on a dead camera. The preview-setup failure path already releases and nulls camera before returning, and the initial open failure logs and returns. In none of these cases is the view's touch listener removed, so touches keep arriving.

My fix is to null camera right after release in the mode-switch blocks, so a failed open leaves camera as null instead of a stale reference. In the catch I call setOnTouchListener(null) only when camera is null. That way a failure later on, in getParameters or setParameters, leaves a usable camera with its touch handling in place. In the setup-failure branch and the open-failure branch I clear the touch listener next to the existing early return. I could null-check camera inside the touch handler itself. But detaching the listener at the point of failure keeps the handler simple and ties the state change to where the camera is lost.

I still need to check whether the touch listener is re-attached when the camera is later opened successfully. Otherwise touch stays disabled after a recovery. A test should force Camera.open to throw during a mode switch and during the initial open. It should then check that camera is null and that a touch on the view does not reach camera code. It should also check that a failure in setParameters alone keeps the listener attached.